In the mapping editor, the list of mapping entries is moving to a different, state-backed list type, and the way a single entry's settings are replaced is changing with it. The joystick settings callback still uses the old list type and the old replace call. It needs to work with the new list and update call, so slider and toggle edits keep landing in the right entry and still get saved.

This callback handles two kinds of edits to a JoystickConfig. For the slider case it divides the incoming Integer by 100, clamps it with coerceIn to between 0.05 and 0.35, and copies the config with mask 16382 so only the first field changes. Then it writes into mappingEditorFeature.mappingEntries if the index is within 0 and size(). For the toggle case it copies the config with the new boolean (mask 8191), wraps it in a SettingsAction with byte 2, and hands it to replaceEntryAt. Both cases end with persistAndNotify. The feature's mappingEntries field now has a state-list type, and the feature's replace helper is reshaped. So the local variable's declared type and the toggle's call have to follow. I would rather adopt the feature's own update call than keep a private copy of the list and notify by hand, because that copy could drift from what the UI watches.

I keep the behaviour the same. The range check stays, an out-of-range index leaves the list alone but still persists, and the boolean still goes both into the copied config and into SettingsAction. The slider branch's in-range write should probably still be checked against the new list's API. Tests should pin down three things: the slider value is clamped at both ends, an out-of-range index changes nothing but still persists, and the toggle updates the targeted entry's config and flag.